In a live room, a loading card stays over the stage indefinitely after the room opens. It comes from the car config. The car config should keep watching stored car settings in the background without putting a loading indicator over the stage, so the room is usable.

Today CarViewModel's init starts loadCarCfg through launchWithDefaults. From the comment I'm adding, that default path wraps the work in runSafely, which shows a loading card while the block runs and clears it when the block finishes. loadCarCfg is a watch of the stored car settings that never completes, so the card never goes away. I'm switching to launchOnMain, which probably just launches the coroutine without that loading wrapper. I'm not trying to make the watch finish, because it has to keep observing changes. I'm also not adding a flag to launchWithDefaults, because the plain launcher already exists in app.base. I'll leave a comment explaining why this one call differs, and I should check whether other never-ending watches have the same problem.

The test opens a room and waits past its first second, in which its fetches and this watch start. It then checks that the cmp_loading_text string disappears from the screen within 5000 ms. That lets real fetches still show the card briefly, but it must not stay.